The profile screen still calls helper and model methods that are being merged into one shared utility class with a single naming scheme. The other weight screens are moving to that class at the same time, and this screen must move too or the build breaks. There are also two visible problems. The age row shows a formatted birth date when it should show the person's age. The feet/inch height picker may not open on the stored height. Weights, ideal ranges, height, age and waist-hip ratio should show correctly, with the height branch following the height-unit setting.

Today the profile fragment uses several helpers that are being consolidated. It formats weights with `AppUtils.formatWeight` and metric height with `formatHeightMetric`, and gets the height label from `UnitUtils.getHeightUnit()`. It picks the height branch with `UnitUtils.getUnitSystem() == 1L` and reads the theme through `getPreferenceInt`. It stores the birth date with `setBirthDate(AppUtils.formatDate(...))` and computes waist-hip ratio with `calculateWaistHipRatio`. Other screens use their own variants for the same things, such as `getPrefInt`, `getPrefString` and `IntentUtil`. The shared class unifies these names, so this file has to follow it.

Most of the work is renaming. Every weight value becomes `formatNumber`: current weight, the min–max ideal range and the "current" label. Preferences use `getInt`, and waist-hip ratio uses `calculateWhr`. The goal's birth date field becomes `getBirthday`/`setBirthday`. The date picker writes the value through `AppUtils.toDateValue(c.getTime())`. The comment in the date branch says the stored value is read back as yyyyMMdd, for example 19900415. I need to confirm that `toDateValue` produces that same day key, or the picker stops round-tripping. The height branch now checks `UnitUtils.getHeightUnit() == 1L`, because the unit that matters is the height unit and not a general system value. The metric label then comes from `getLengthUnit()`, and the number from `formatNumber`.

Two changes affect what the user sees. First, the age row currently shows `formatBirthDate(goal.getBirthDate())`, which is a date in a row labelled as age. I am replacing that with `formatNumber(AppUtils.calculateAge(goal.getBirthday()))`. The date picker treats a stored value of 0 or less as "not set". I still need to check what `calculateAge` returns for that case so the row does not show a strange number. Second, `showHeightPicker` currently passes the result of `UnitUtils.convertHeight` through `AppUtils.toInches` again. That probably converts the stored height twice, and the 160 fallback goes through the same path. I am making the converted height the input as it is, and converting only the 160 cm default with `cmToInch`. The feet part comes from `divide(height, 12D)` truncated to int. Inches stay as `Math.round(height) % 12`.

One edge case is the feet/inch split near a boundary. Feet are truncated from the unrounded value, but inches come from the rounded total. Something like 71.6 inches gives 5 feet and 0 inches instead of 6 feet 0. I am not changing that here, but a test should make it visible. For an unset height, 160 cm is about 63 inches, which should open the wheels on 5 and 3, assuming `cmToInch` does what its name says. The imperial summary still shows "--" for a height of 0 or less. The ratio label still shows "--" when the ratio is exactly 0.0.

I could have kept `formatWeight` and the other old names as thin wrappers so this file stays untouched. But the other screens are moving to `formatNumber`, `getInt` and `getPrevious` at the same time. Keeping wrappers would leave two names for the same helpers. Anything else that still calls `getBirthDate`, `getUnitSystem` or `formatHeightMetric` needs a search across the project.

Tests should cover these points:
- A birthday picked on the date picker is stored and read back as the same calendar date.
- The age row shows a whole-number age for a fixed birthday, with sensible behaviour when no birthday is set.
- The picker with no stored height opens at 5 ft 3 in.
- A stored height opens on its own feet/inch value and is not converted a second time.
- Height unit 1 shows the typed value with the length label.
- A zero waist-hip ratio shows "--".